The side drawer in the main screen highlights the wrong entry. Opening Recharge by Plan, Recharge by Voucher or Change Password from the drawer leaves the Account item checked, so users cannot tell where they are. Each of these screens should check its own drawer item. Also, the dashboard currently shows the notification icon in the toolbar, and it should be hidden there. Both fixes keep the navigation state consistent with what is on screen.

In MainActivity, openRechargeByPlanFragment, openRechargeByVoucherFragment and the change-password opener each replace the fragment and then call nvMainActivity.setCheckedItem with R.id.nav_account. That looks copied from the account opener and never changed, so the drawer always marks Account whatever is showing. The fix is to pass the matching menu id in each: nav_recharge_by_plan, nav_recharge_by_voucher and nav_change_password. Those ids already exist in the drawer menu, since the tests select them through performIdentifierAction. I keep the per-method call rather than checking the item centrally in the drawer listener. These openers may also be reached from other paths besides the drawer, so the method that shows the screen should own the highlight. In openDashboardFragment, tvNotification is currently made visible. I set it to GONE so the dashboard toolbar no longer shows the notification view. Other screens already hide it alongside tvEditAccount.

For tests, after selecting a drawer item and idling the main looper, the matching menu item should report isChecked. The recharge helper can assert this for both plan and voucher, and the navigation test can assert it for change password. The recent-usage fix, where an empty successful answer clears the old rows, and the BaseActivity receiver registration are separate changes. They ship alongside this one, but they do not affect this logic.